Loading the TextLines class fails during static initialization, so nothing that uses it works. The class should load cleanly, leaving every entry in its keyword table as a non-null string, even though the packed source string it reads from is empty.

Right now the static initializer reads chunks of a fixed length out of an empty literal. It calls "".substring(start, start + firstChunkLength) with a chunk length of 7, which throws StringIndexOutOfBoundsException on the first pass, and the second loop does the same. Even with a valid string, toChars guards its XOR step with data.length < 2. That test is also true for an empty array, so data[0] would throw ArrayIndexOutOfBoundsException. I could wrap the initializer in a try/catch, but that hides the failure and still leaves the table half-built. Instead I will pass the empty string straight to toChars and tighten the guard to data.length == 1, so only a genuine one-character input gets XORed.

The table holds 12 slots, and the loops probably do not fill all of them when the source is empty. So I will pre-fill it with "" so later lookups never see null. Several other enum and codec classes share this initializer and toChars shape and need the same treatment. A test should check three things: the class loads without throwing, every table entry is non-null, and toChars returns an empty array for "" while still XORing a single character.